The generated struct wrappers handle null pointer fields wrongly. Reading a field that holds a native null pointer does not give Kotlin null, so the string decode runs on address zero. Setting a field to null does not store a native null pointer. Reads should return null and writes of null should store NULL, so that optional fields in GLib and ATK structs round-trip correctly.

In _GError, the message getter checks the jextract accessor's result against Kotlin null before calling getString. But a foreign-memory accessor returns a MemorySegment, and an empty native field comes back as MemorySegment.NULL, not Kotlin null. That check therefore never catches the case, and getString runs on the zero address. The setter has the same problem the other way round: for null it passes Kotlin null to the accessor, which probably expects a real segment. The fix is to compare against MemorySegment.NULL in the getter and to pass MemorySegment.NULL in the setter. I keep the if/else form this file already uses rather than switching to takeIf or ?: as the other wrappers do.

The same pattern runs through the other generated wrappers: _GSignalQuery, _GParamSpec, _AtkObject and probably more. Every pointer-typed getter and setter needs the same treatment. Files that lack it need an import of java.lang.foreign.MemorySegment. A test should read message from a zeroed struct and expect null. It should then set null and check that the stored address is zero, and confirm that a non-null string still round-trips.